The IDoc class carries small redundancies that clutter it without affecting behavior. In both writeXML methods, a PrintWriter is declared as null and then assigned on the next line. An equals comparison also wraps a call in parentheses it does not need. The class should read cleanly, with behavior left unchanged.

In both writeXML overloads, the one taking an OutputStreamWriter and the one taking a plain Writer, a PrintWriter local is first declared as null. The very next statement assigns it a new PrintWriter around the writer. That null initializer is a dead store, and it invites a static-analysis warning. Folding the two statements into one declaration with an initializer leaves the object and every later use exactly as before. Nothing between the two statements could throw or branch, so no path is lost.

In the segment metadata equals method, the child comparison wraps m_childs.get(i) in parentheses before calling equals on it. The parentheses change nothing, since there is no cast, so I drop them. The negation and the returned false stay as they are. This is purely cosmetic. The existing tests for XML output and metadata equality should pass untouched, and no new test is needed beyond confirming they still pass.